The server screen is being reworked. Settings no longer sits as a direct button there. It now lives behind a "More" menu as "Server settings". The UI test that renames a server still waits for and taps the old "Settings" button, so it no longer reaches the settings screen. It needs to follow the new path.

Right now the test opens "Engine room" and waits for a "Settings" label to show. It takes that as the sign the server has loaded, then clicks it to reach "Server name". In the new server layout that entry moves into an overflow menu opened by "More", where it reads "Server settings". So both the wait and the click now point at something that isn't on the server screen. I'll wait for "# General" as the loaded signal instead, probably the default channel's label, since it doesn't depend on where settings sits. Then I'll tap "More", wait for "Server settings", and tap it.

The rest of the test stays as it is: typing "Boiler room" and waiting for "Save changes". The roles and bots settings tests use the same navigation and need the same fix. The members test only needs the new "# General" wait. The notebook tests also now reach "Notes" through "Messages".